When a pending result completes, the handler that should deliver it to the registered callback throws a null-pointer exception instead. Callers waiting on results never get notified, and the app may crash. The completed result should reach the callback that was registered for it.

In ResultHandler, the branch that delivers a finished result takes a pair out of the message as dataWrapper. It checks dataWrapper.first with TextBuilder.check and casts dataWrapper.second to ApiResult. Then, inside the try, it executes `throw null`. That raises a NullPointerException, which the catch for RuntimeException rethrows after touching BasePendingResult.R. So every delivery fails, and the callback is never invoked. The pair clearly carries the listener in first and the result in second. The fix is to cast first to the raw ResultCallback type from the gms API and call onResult with pendingResult. That needs a ResultCallback import.

I keep the try/catch as it is, so an exception thrown by the callback itself still propagates. That matches the intent the existing catch suggests, rather than swallowing the error. TextBuilder.check probably guards against a null listener, but that still needs a look. A test should post a result message and verify that the callback's onResult receives that exact ApiResult instance. A second test should check that an exception thrown from the callback is rethrown.